When the slideshow reaches the last picture, it does not go straight back to the first one on the next tick: it seems to stall or try to move past the end before wrapping. The slideshow should cycle smoothly, returning to the first item right after the last.

In `goToNext`, while the slideshow is running and an adapter is set, the code compares the view's own `position` counter against `getAdapter().getCount()`. When `position` is at or beyond the count, it resets to 0 and calls `setSelection(0, true)`. Otherwise it takes the else branch, which probably advances the counter. The check is off by one. When `position` sits on the last valid index, `count - 1`, the test fails, so the else branch probably pushes the counter one past the last item. That costs a tick with no valid item before the wrap happens.

I'll compare against `getCount() - 1`, so that on the last item the next tick returns to 0. I could drive this from the gallery's selected item instead. But the comment makes clear that `position` is its own counter, so a one-operator fix to the bound keeps the change small. I'll update the comment to match the new numbers.

Edge cases:
- With one item, the bound is 0, so the slideshow just reselects item 0 each tick.
- With an empty adapter, the bound is -1 and the reset branch runs. The old code also reset in that case. Whether `setSelection(0, true)` behaves on an empty gallery is worth a look.

A test should drive a 3-item adapter and assert that successive ticks select 0, 1, 2, 0 with no extra tick before the wrap.